In home's package feed (the FOR YOU feed with the NGL variant), a native ad row is never told whether the user can see it. Its views don't get the shown/hidden signals that rows on a section page get, so an ad that scrolls onto the screen and then off again never reports its impression. Rows should learn when they become visible and when they stop being visible, the same way section pages handle it. That way native ads in this feed report impressions correctly.

Right now PackageActionHandler wires the RecyclerView with the adapter, the item decoration and an AdScrollListener. setProgressVisible only toggles refreshLayout.isRefreshing. Nothing tells a row's view that it is being seen. Views that implement app.base.Checker are probably how ad views track visibility, since a section page calls check on its item views. Here they never get check(true) or check(false), so an ad view never sees its own visible-then-hidden transition and never fires the impression.

I'll keep an active flag on the handler and set it from wrapper.setActive(visibility) inside setProgressVisible. I'm assuming setActive returns the resulting active state; that still needs a look. When active changes, I push it to every current child that is a Checker. A child-attach listener covers rows that scroll in later: an attached child gets check(active) and a detached child gets check(false). Doing it on attach/detach rather than in the scroll listener gets the edge cases right. A row attached while the feed is off screen stays unchecked. A row recycled away counts as leaving the screen. A test should open HomeCarouselActivity with the NGL override, then drag down until "Sponsored" is shown and assert that no /impression call has gone out yet. It should then drag back up until the ad is off screen and wait for the impression call.